The memory figures in the learner logs are wrong. They are computed by dividing byte counts by 1048756, which is not the number of bytes in a megabyte. Every "JVM Total"/"Used" line therefore reports slightly low numbers. The protobuf input streams that are read during training, prediction and context loading are not always closed, so a parse error can leave files open. Building the relation constraints also fails, or stores junk, when a parent or mutex predicate is missing from the label alphabet. We want accurate MB reporting, streams that always close, and constraint building that skips unknown labels.

In this relation learner, every memory log line computes totalMemory and usedMemory by dividing Runtime.getRuntime().totalMemory() and freeMemory() by 1048756. That value looks like a typo for 1048576, which is 2^20 bytes. The error is small, about 0.02%, but every figure is still systematically wrong. The same literal appears in the iteration summary, in the progress logging inside the training and prediction loops, in the totals logged after each loop, and in the final "Done" line. I plan to change every occurrence to 1048576. The sibling category learner and the pattern learner carry the same constant, so they need the same fix, otherwise their reported numbers won't agree with this file's.

The next issue is resource handling. The training pass, the instance-counting/prediction pass and the context-alphabet loader all open a GZIPInputStream over a FileInputStream inside a plain try block and never close it. The context loader also wraps the stream in an AsyncInputStream. Those catch blocks rethrow as RuntimeException, so a failure partway through parsing leaks the file handle. The normal path leaks it as well unless something further down closes the stream. I'll turn each of these into try-with-resources and keep the existing catch clauses. The catch then still wraps exceptions the same way, and the stream closes on every path. For the context loader, the resource is the outer AsyncInputStream. Closing it probably closes the wrapped streams, but that depends on how AsyncInputStream implements close, and I should check that.

The third issue is the constraint builder. For each relation it looks up ancestor names and mutex predicate names in labelAlphabet with lookupIndex. If a name isn't in the alphabet, the lookup presumably returns a negative index; that's what the guards assume. The current code only checks li != pi before putting a parent link and its reversed child link. Mutex pairs are stored in both directions with no check at all. A negative index would then end up in parentConstraints, childConstraints or mutexConstraints. Depending on how those maps are used later, that either corrupts the constraints or causes an out-of-range index. I'll guard the parent case with pi >= 0 in addition to li != pi. I'll wrap the two mutex puts in an mi >= 0 check so that symmetry is kept whenever an entry is stored. The category-side joint learner gets the matching guards, so both code paths treat unknown labels the same way.

I considered adding unknown labels to the alphabet so the lookup always succeeds. I rejected that because it would grow the label space with predicates the model never trains on. I also considered throwing on an unknown label, but the knowledge base can plausibly name predicates that aren't being learned, and aborting the whole run over that seems too harsh. Skipping them is the least surprising behavior.

Some edge cases. li itself comes from the same alphabet, and I'm leaving it unguarded; presumably each relation is already in the alphabet, but that is worth confirming. The progress log line still fires when instanceCount is 0, as the nearby comment says, and that behavior doesn't change.

For tests, I'd pin the MB conversion: a known byte count divided by 1048576 should give an exact integer number of megabytes. For constraints, I'd build an alphabet that is missing one ancestor and one mutex name, then assert that no negative key or value shows up in any of the three maps and that the valid mutex pairs are still present in both directions. For streams, I'd feed a truncated gzip file and check that the RuntimeException surfaces and the underlying stream is closed.